The "??? Sanity" command reads the command source's position and the entity's facing direction, but never uses either; only the entity reaches OmniHelpProcedure. Command sources are meant to stop carrying a position, so this handler should not depend on one. It should behave exactly as now for players, console and command blocks, including the fake-player fallback on a server level.

Right now the handler gets the level, then reads x, y and z from getSource().getPosition(). It takes the source entity and, if that is null on a ServerLevel, swaps in a fake player from FakePlayerFactory.getMinecraft through a temporary Player variable. It then works out a Direction, defaulting to DOWN or taking entity.getDirection(). Only the entity is passed to OmniHelpProcedure.execute, so the coordinates and direction are dead code. The test helper and the Example runner are moving to build CommandSourceStack from just a level and an entity, without a Vec3. So getPosition probably goes away or stops meaning anything, and these reads would then break.

I could keep a dummy position, but nothing uses it. Removing the position and direction locals, the Direction, Player and CommandSourceStack imports, and the temporary fake-player variable is the cleaner fix. The null-entity fallback stays as it is. On a level that is not a ServerLevel, a null entity still goes to the procedure unchanged. Other generated commands probably read position in the same way and need a look. A test through the command helper should run "??? Sanity" with a real player and check that the procedure still runs with the same output.